Loading image info for the crop dialog hands its file reads to a dispatcher reached through an import whose name gives no hint of what it is. That makes it hard to tell where the blocking decode runs. The bounds decode should plainly run on the standard I/O dispatcher, which readers recognise at a glance.

Right now `loadImageInfo` sets `loading` to true and then does its work inside `withContext(N_2.b)`. That work is reading `sourceFile.value` and calling `BitmapFactory.decodeFile` with `inJustDecodeBounds`. From the name alone I can't tell what `N_2.b` is. The work itself is blocking file I/O, so it belongs on `Dispatchers.IO`. The new crop dialog code already uses kotlinx coroutines dispatchers directly, so naming `Dispatchers.IO` here keeps the file in line with it. I'll swap the import of `q8.N_2` for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The block itself stays exactly as it is.

I could inject a dispatcher as a parameter, the way the view model holds an `ioDispatcher`. But `loadImageInfo` is a plain suspend function, and adding a parameter would change every caller, so I'll keep the fix small. Other files may still import `N_2`, and they probably need the same check. A test should confirm that the decoded bounds still come back and that `loading` ends up false once every state is filled in.